The repository's catalog flow doesn't reliably show what the catalog cache holds. After the cache is saved, a collector can keep getting the first, stale read rather than the saved items. The flow should stay live and pick up cache changes as soon as the repository exists, even before anyone subscribes.

Right now the stored flow built from ItemFilterContinuation, and catalogFlow combined from it with sessionState.userId, are both shared through stateIn with SharingStarted.WhileSubscribed(). So nothing runs until a subscriber appears, and upstream stops when the last one leaves. The cache-side-effect flow next to them already uses Eagerly. I'm also making the loader re-read and emit after each change to the CatalogItemEntity table, so the stored flow no longer finishes after one read. That only helps if the sharing is alive when the change happens. With WhileSubscribed, a save that lands while no one is subscribed can be missed, and a late subscriber may first see a stale value. Changing both stateIn calls to SharingStarted.Eagerly keeps them collecting for the life of the scope. That fits how this repository already treats its cache flow, and it seems simpler than adding replay handling.

Because the value is now live, a subscriber can see an earlier ApiSuccess before the one that reflects the save. The test should wait, with a timeout, for an ApiSuccess holding both items and then check that the ids are "a" and "b", rather than taking the first success it sees.